The filter-tag helper classes store their captured values in fields with a leading dollar sign, such as $tag and $adapter. The names are unusual for hand-written Java and clutter every use. They should read as plain names, with behaviour left exactly as it is.

SelectedTagMapper keeps the FilterTag it is built with in a final field named $tag. Its apply method checks that the Unit argument is not null and returns a FilterClickEvent built with the constant 6 and that tag. The dollar prefix has no meaning in this code and makes the field look special when it is just an ordinary member. The same naming shows up in UnselectedTagPredicate ($tag) and TagVisibilityPredicate ($adapter), so I am renaming all three together to keep them consistent.

The rename is purely internal. It touches the field declaration, the constructor assignment and the reads inside apply, test and invoke. The fields are package-private and final, so I still need to search the package for any other code that reads $tag or $adapter. Nothing about the event code, the null checks or the visibility comparison should move. A test only needs to confirm that apply still produces an event with type 6 carrying the same tag instance.